The search screen puts 12 hot-word tags in its tag area, but it should show 10. Pressing the refresh button updates the total count, but it should also bring up the next set of hot words. On the search results list, a pull-down refresh never clears its "正在刷新…" indicator. After such a refresh, loading more should continue from the fresh first page. Users need a tidy tag area and a refresh button that actually changes the words, and the results list must not look stuck.

The search test currently expects 12 children in the tag container, both on first open and after the refresh-hotword button. The wanted behaviour is 10 tags. After a refresh, the tags should start with Hero, Key and Star rather than the first batch, which starts with Star, Kingdom, Rocket and Puzzle. The code that fills the tags and handles the refresh button still needs a look. I expect the cap on tag count and the selection of the following batch to live in the search fragment and not in this test. The test already waits for the total to reach 1281 after the refresh. I will assert the count and the new leading words after that wait, so the tags come from the same response.

On the results side, SearchResultFragment.updateLoadState hides the loading view and sets the list's end and load-more flags through c(end) and b(!end). It never ends the pull-down refreshing state, so the "正在刷新…" header probably stays up after a refresh finishes. Adding a call to listView.k() before those flags should end the refresh. The name is unclear, so I need to confirm that k() really stops the refresh and does nothing harmful when no refresh is running, because updateLoadState also runs after an ordinary first load or load more.

In the test, right after the first page of 9 rows is checked, I will pull down and wait until the refreshing text is gone. The existing drag-up loop then has to reach the sixth gift. That pins two things: the refresh ends, and paging after a refresh continues from the first page without duplicating or skipping rows.